The network product data store types its return values as `rx.e` and chains calls such as `.q`, `.m`, `.z`, `.y` and `e.o(...)`. None of these names match RxJava 1's public API, so the class is unreadable and probably cannot build against the real library. Callers in the interactors also expect `Observable`. I want every method in this class to use the standard RxJava names, with no change in behaviour. That means the same mapping, the same retry-then-null fallback on the catalog, and the same public signatures apart from the return type name.

Each public method in NetworkProductDataStore wraps a call on mRestAPI. Most then pass the result through one private converter, such as toCategoryWithFilter, toCategoryFromSearch, toAutoComplete, toProduct or toSeller. It is unclear what `rx.e` and the single-letter methods are, but their use maps plainly onto RxJava 1. `q` takes a function from value to value, so it is `map`. The operator after `q(this::toCatalog)` takes a lambda that returns `e.o(catalog)`, so it is `flatMap` paired with `Observable.just`. `z(1L)` is `retry(1L)`. `y(throwable -> null)` is `onErrorReturn`.

The cause is the naming and nothing else. The calls seem wired correctly; the code just doesn't say what it does in terms the library or a reader knows. The interactors that consume these observables use the same odd names (`.m`, `.q`, `.J()`, `Observable.o(null)`) on types they already declare as `Observable`. So the rename has to cover those call sites as well: `flatMap`, `map`, `toList` and `just`. The project needs one consistent vocabulary.

I will rename in place rather than restructure. In getCatalog, the flatMap body only collects category URLs into a local list and then wraps the unchanged catalog with `Observable.just`. A `map` or `doOnNext` would express that more simply. But swapping the operator is a behaviour-adjacent change I don't need now, so I keep `flatMap` with `just`. Likewise the order stays as it is, `retry(1L)` then `onErrorReturn(throwable -> null)`. A failure anywhere upstream, mapping included, triggers one resubscription before the stream falls back to emitting null. Callers of getCatalog may depend on that null.

One edge case deserves care. autoComplete catches the URL-encoding exception in a variable named `e` and calls `e.printStackTrace()`. While the type itself was named `e`, a catch variable of that name shadowed it inside the block. Any `e.o(...)` written there would have resolved against the exception, not the type. Once the type is `Observable`, that clash is gone. The fallback of sending the unencoded subEnseignes when encoding fails stays as it is. The other non-reactive logic also stays untouched. That includes wrapping the single categoryId in a list, percent-encoding the product id with `Uri.encode` while keeping '%', building one EcoCasinoParamsEntity per line item with an empty sigma id when the product is null, and copying the recommendation ids into a fresh ArrayList.

Beyond this class, every repository and interactor that calls these methods must agree on `Observable<...>` return types. The REST API interface behind mRestAPI must also return real `Observable`s for `.map` to resolve; the new common network file probably covers that, but it still needs a look. I also need to check any remaining uses of the short names across the data and domain layers. Otherwise the build will break in places I didn't touch.

A test should pin down behaviour, not names. With a stubbed mRestAPI, each method should emit exactly the converter's output for the stubbed response. getCatalog should resubscribe once on error and then emit null rather than an error. getCatalog should also pass the catalog through unchanged on success. getEcoCasino should send one params entry per line item in order, with an empty sigma id when a line item has no product. loadProducts should send a one-element id list. getProductRecommandation should not pass the caller's own list instance to the API.